The content loaders for blog categories, featured articles, articles, inner categories, recipe categories and tip categories sometimes never answer their callback. If the server returns an error other than a first-time 404, or the English retry also returns 404, or the request fails outright (for example, connection refused), the caller waits forever. Screens that rely on these loaders can then hang with no content and no fallback. Every loader should always answer, and in these cases it should report null, the same way it does when the device is offline, so that callers can handle the missing content.

Each fetch method follows the same pattern. On an unsuccessful response, it checks for a 404 while useEnglish is false and retries through the same method with useEnglish set to true. Otherwise it does nothing. Successful responses are handled, and presumably saved and passed to the callback. The onFailure handler in every one of the six loaders is empty. So three paths end silently: a non-404 error, a 404 on the English retry, and a transport failure. In each of them the callback is dropped.

The fix is to make every terminal path call callback.onResult(null). I'm choosing null because the offline path already reports null. Callers are therefore probably prepared for null meaning "nothing available". That is better than inventing an empty list or an error type, which would force every caller to change. I'll add an else branch next to the 404-retry check, so the retry still happens exactly once and everything else reports null. I'll also put the same call in each onFailure. The retry branch must not call the callback itself, because the re-entered method will answer. Calling it there would give two answers. I'll extend the comment in fetchBlogCategories to describe the new behaviour.

Edge cases follow from this. A 404 on the first attempt triggers the English retry. That retry re-enters the method and checks the cache and connectivity again, as the existing comment notes, so it may answer from cache or the offline path instead. A 404 on the retry now answers null. Other status codes answer null on either attempt. A failure during the retry also reaches onFailure and answers null. I'll leave the success branches alone. I should check that a successful but empty or null body can't cause its own silent path, but that belongs to the success handling.

There are related concerns elsewhere. Callers that receive null must not crash. I'll look over their null handling, though the offline path suggests they already cope. The accompanying test work also covers cache files that hold "null", are empty, or contain a truncated list, and expects those to be fetched again. That probably means the cache-reading code needs to treat unreadable content as a miss. That change falls outside these methods.

The test should call all six public getters with nothing stored, against a content server with an empty content directory. That server gives a 404 for the language and then another 404 for the English retry. All six callbacks should report null within a bounded wait while the main looper is idled. Then the test stops the server so connections are refused, and again expects six null answers. This confirms that no loader hangs on either the status-code path or the transport-failure path.